The cache-directory helper in AppHelpers reports its failures through LoaderLog.log with bare numeric priority codes (5, 4) and a null argument. Those calls are hard to read and don't go through the image loader's usual logging. This code path should log like the rest of the loader-related code. Messages, severities and the returned directory must stay the same.

Right now the external cache lookup builds a directory under the data dir and the package name, then tries to create it. When mkdirs fails it logs "Unable to create external cache directory" at priority 5 and drops to null. A failed ".nomedia" creation is logged at priority 4. If nothing usable comes back, it builds "/data/data/<package>/cache/" by hand and logs a priority-5 message with that path substituted. Every call passes raw integers and a null second argument, which hides the intent. The usual mapping of 5 to warning and 4 to info suggests L.w and L.i from the universal image loader's utils package are the readable equivalents. L.w should take the format string plus varargs, so the '%s' fallback message can keep its argument.

I'm not introducing a local wrapper or named constants. Those would only keep the indirection that makes the current calls opaque. Control flow, the null assignment on failure, and the fallback path all stay as they are. Only the logging calls and the import change. I still need to check whether LoaderLog has other callers. If none remain, it can probably be retired in the same pass. Any test should pin down that the returned File is unchanged in each branch: created, mkdirs failing, and the hand-built fallback.